The update loop in UpdateTask still refers to the old label-layer base class and its `disposed` field. The layer hierarchy is moving to a shared map-layer base class that tracks teardown under a different name. Pruning of torn-down layers from the resource cache must keep working against that base.

In UpdateTask, the loop over `current.resourceCache` walks the ArrayList backward. It casts each entry to AnchoredLabelLayer and holds it as a BaseLabelLayer. It then reads `disposed` while synchronized on the layer and, when the flag is set, drops the entry. The walk is backward so that removing an entry leaves the indices still to be visited unchanged. The base class that owns the teardown flag is now AbstractMapLayer, and there the flag is called `destroyed`. I only need to change the import, the declared type of the local, and the field read. The cast to AnchoredLabelLayer stays, which probably means AnchoredLabelLayer now extends AbstractMapLayer. I still need to confirm that.

Everything else stays as it is: the backward walk, the lock on the layer, and the removal logic. Writers of `destroyed` still need a look, to check that they set it under the same monitor, because otherwise the synchronized read gains nothing. Other places that read `disposed` probably need the same rename. A test should check that destroyed layers are pruned from the cache and that live ones remain.